The team card's Edit, Join and Unjoin button labels still read these strings the old way, but those entries are now called rather than read as plain values. The card needs to build again and keep showing the right localized labels.

Right now TeamCardContent2 passes s.Edit to the edit button's Text. For the join button it passes s.Unjoin or s.Join, depending on isJoining. All three are read as plain members. The strings type has probably changed so that these entries are functions that return the text. If so, handing the bare member to Text no longer yields a String, so it won't compile or won't show the label. The simplest fix is to call each entry at the use site. I could add property wrappers to the strings type instead, but that would leave two styles for the same entries. Calling them matches how the type now exposes them. Not every entry is a function, though: ConfirmDialog still reads LocalStrings.current.cancel as a property.

The join label logic stays the same. joinEnabled only decides whether the button can be clicked, and isJoining still picks the text. Any other screens that read Edit, Join or Unjoin as properties still need a look. A test should check that the card shows the edit label, and shows the unjoin text when isJoining is true and the join text when it is false.